Many classes across the assignment, email and generated page modules carry dead blocks that never run. Each is an `if (Boolean.FALSE)` that prints `Hack.class`, kept only to reference `com.nd.sdp.imapp.fix.Hack`. This clutters constructors and anonymous classes and ties every one of them to that class. It should all be gone, with behaviour unchanged.

In AssignmentInfoReceiverItemView the constructor calls initView() and then runs an `if (Boolean.FALSE)` guard around `System.out.println(Hack.class)`. The anonymous Subscriber<CharSequence> passed to getDisplayName(...).subscribe has an instance initializer with the same guard. Boolean.FALSE unboxes to false, so neither block ever runs, and the constructor's comment says as much. Their only effect is a compile-time reference to Hack, plus the import that needs. I'm taking out both blocks and the import. The anonymous initializer is the easy one to miss, because it sits inside the subscriber rather than at the top of the class. The same pattern turns up in many other views, presenters, an enum constructor and a generated creator class, in constructors and in anonymous-class initializers, and each of them needs the same cleanup.

Simply deleting the blocks is better than replacing them with some other marker, because their whole purpose was to keep a reference alive. Before doing this I still need to check whether any build step or patch tooling relies on classes referencing Hack. If nothing else uses Hack, the class can probably go too. No behaviour changes: initView() still runs in the constructor, and onCompleted still clears the subscription. A compile check is enough, plus a search confirming no references to Hack remain.